In DialogHelper, the text-size helper keeps the value from CameraSettings.getScreenSizeLevel() in a local variable named after a "current UI mode", and the comment talks about UI mode too. That misleads anyone reading or changing the dialog scaling. The naming should say it is a screen size level. Behaviour must stay exactly as it is.

computeTextSize reads CameraSettings.getScreenSizeLevel() into a local called currentUIMode. It picks a DimensionBuilder according to which known long title is being shown, then returns getDimension of that value. The comment before the return also says the scaling comes from "the current UI mode". The value is a screen size level, not a UI mode, so both the name and the comment mislead. In ToastHelper, measureTextSize has the same problem: it calls the value "definition". I'm renaming both locals to screenSizeLevel so the two helpers match the accessor they read from.

This is a rename only. The same accessor is called, the same builders are chosen, and the same argument goes to getDimension, so the output can't change. I'm not trying to merge the two helpers; that would be a bigger change. The comment needs updating to match the new name. No new test is needed beyond checking that it compiles and that the existing dialog and toast sizing stays the same.